The line-up adapter classes still pull their player models from the loose `lineupitems` package, and there the single-player type is called `PlayerItem`. The line-up screen's models should live with the rest of the screen code, under `ru.vellanix.apps.khl.screens.game.lineup`. The single player should have a name that says what it is, a player in the match line-up. The pair view holder and the grid view holder should bind players from that location with the same behaviour as today. This keeps the feature self-contained and easier to navigate.

Right now `PlayerPairViewHolder` imports `PlayerItem`, `PlayerPair` and `PlayerPairItem` from `lineupitems`. It passes `PlayerItem` through `bindLeftPlayer`, `bindRightPlayer` and the static `bindPlayerViews`. `bindPlayerViews` hides the photo, number and name views when the player is null and shows them again otherwise, because holders are recycled. `rightPlayerId` falls back to `Integer.MIN_VALUE` when there is no player on that side.

The plan is to move the models into an `entities` package under the line-up screen and to call the player type `MatchPlayer`. `PlayerPair` and `PlayerPairItem` keep their names and only change package. I could keep a `PlayerItem` alias or wrapper for a smoother transition, but that leaves two names for one thing. A straight rename of types and imports is cleaner, and the compiler flags every use.

The binding logic should not move at all: the null branch that hides the views, the id fallback, and the focus point on the photo all stay as they are. `LineUpViewHolder` needs the same treatment. Its `LineUpItem` and player imports move, and its `bindPlayer` takes a `MatchPlayer`. Anything else that still imports from `lineupitems` needs a look too, probably the adapters, mappers and whatever builds the line-up lists. A test should pin down that binding a pair with one null side hides that side's views and keeps it from reporting clicks. It should also check that rebinding a recycled holder with a real player makes the views visible again.